When a batch import of contacts into the phone's address book fails, the import screen still behaves as if it worked. It clears its number list, so the user loses the numbers without being told. The screen should report the failure and keep the list intact. The delete screens have the same problem and should report failure the same way.

Today ContactUtils.addContacts catches any exception from applyBatch, prints it, and returns nothing. The import method in ConnectionShowActivity then sends message 0 no matter what. ContactImportHandler dismisses the progress dialog and goes on to clear phoneList. After a failed write, the numbers are gone from the screen, and later export or import taps report that nothing is left. The caller can't tell success from failure, so I'll have addContacts (and deleteContacts) return a boolean: true after applyBatch (or after the delete loop), false in the catch.

The import runs off the main thread and reaches the UI through the handler. I'll carry the outcome in arg1 of the same what-0 message rather than add a second message code, because the handler's comment says what 0 is the only one it acts on. On arg1 other than 1, the handler dismisses the dialog, shows "联系人批量添加失败", and returns before touching phoneList. The delete handlers in ConnectionRecordActivity and ChinaConnectionActivity change the same way to choose between success and failure toasts. A test should force applyBatch to throw and check that phoneList stays unchanged and the failure toast appears. A successful run should clear the list as it does now.